OrderCanceledDialogFragment no longer compiles. The BottomSheet base class no longer accepts the named dragging argument it passes, and the application object exposes its Dagger component differently. It should build again and behave exactly as before: no dragging, and injection before attach.

OrderCanceledDialogFragment passes `allowDragging = false` to the BottomSheet superclass constructor. In onAttach it calls `SparkDriverApplication.getInstance().getComponent().inject(this)` before `super.onAttach(context)`. Other files are moving from `getComponent()` to the Kotlin `component` property, so the getter form here probably no longer resolves. The named argument also seems not to match the current BottomSheet parameter name. I don't want to depend on a parameter name that may shift again, so I'll pass `false` by position. That keeps the meaning, dragging off, as long as it is still the first parameter, and I should check that.

I'll keep the `getInstance()` accessor here. I need to confirm it still exists on the application class, because sibling files use `instance`. Injection must stay ahead of `super.onAttach` so members are set before the superclass's attach logic runs. A test should pin down that the sheet cannot be dragged and that the injected members are non-null once attach completes.